When a pen's stock count is open, the screen for removing pigs from the pen (the "Remove pigs" step, laid out by balance_pen_pig_remove) has no data binding that can inflate it. The screen should bind its three cards, their titles and their icons so that users can clear a pen and go on with the count.

CardGridBinding2 already holds three cards, each with a title and an icon, through its field constructor, so it fits the remove-pigs layout. What it cannot do yet is be built from an inflated root view. I plan to add a public constructor taking the DataBindingComponent and the View. It calls mapBindings with 13 slots and sViewsWithIds, then hands off to a private constructor that picks the cards and titles by id (4/5, 7/8, 10/11) and the icons by tag (1, 2, 3). The binding tags must be cleared, and that covers the root (views[0]) and the three icons, because the icons are found by tag. After that I call setRootTag and invalidateAll.

DataBinderMapperImpl also has to change: it needs the layout id and a case that routes balance_pen_pig_remove_0 to this constructor. I still need to check that sViewsWithIds gives ids 4 through 12 to the views I expect. A test should walk a pen count through "Remove pigs" and "Clear the pen", then check that the move is uploaded with a null pen_id.